When the charging connector detail screen is closed while a start or stop request is still waiting, its timeout timers (activation and confirmation, for both start and stop) are left pending. They later fire against an activity that has already been destroyed, which can run timeout handling on a dead screen and keeps the activity in memory until they run. Leaving the screen should cancel every pending start/stop timeout, so nothing runs after the activity is gone. Normal timeout behaviour while the screen is open must stay as it is.

Today each timer setter (setTimerStartActivation's counterpart that posts the 61000 ms task, setTimerStartConfirmation, setTimerStopActivation, setTimerStopConfirmation) posts a fresh anonymous-style instance with back.postDelayed, for example new TaskControlStartConfirmation(). Because each post creates a new Runnable that nothing keeps a reference to, there is no way to remove it from the view's message queue later. onDestroy finishes gesoperator and logs, but the timers survive. When they fire, the inner-class Runnables still hold the outer activity and run their timeout logic on a finished screen.

The fix I want is to hold one instance of each task as a final field on the activity and post those same instances. Then onDestroy can call back.removeCallbacks for each of the four, guarded by back != null, since the setters already skip posting when prepareView has not run and back may be null. I prefer fixed fields over a handler-wide removeCallbacksAndMessages(null), because back is a view and other code may post things on it that I should not touch. A side effect of reusing one instance is that posting the same task twice queues it twice, as before, but removeCallbacks clears all queued copies, which is what I want at teardown.

The inner classes are non-static, so initializing them as field initializers works, as the outer instance exists by then. Nothing else needs to change: the Runnable bodies stay the same, and the delays stay at 61000, 30000, 60000 and 30000 ms. The removal goes before super.onDestroy, next to the gesoperator cleanup. It is probably worth checking whether a timeout's run method reposts itself or another task, but cancelling all four covers any chain at destroy time.

A test should post each timer, destroy the activity, advance the main looper past the longest delay, and check that no timeout handling ran. A second test should confirm that with the activity alive, each timeout still fires after its delay. It should also check that destroying the activity when back is null does not crash.